The audio blending screen has three problems. Its song list is filled from a background thread while the adapter on the UI thread may already be reading that list, so the list can show wrong or partial rows or crash. Blended files are saved with a ".wav" name even though their content is MP3, so players and the media scanner can misread them. Reading each file's size opens a stream that is never closed, so one handle leaks per song. The list should fill reliably, outputs should carry the right extension, and no handles should leak.

Right now the scanning thread builds a ChangeBean for each path from FileManager's getMusics and adds it straight into beanList. That is the same list the adapter reads on the main thread. The handler then only dismisses dialogtc and calls notifyDataSetChanged when message 200 arrives. Because the list changes off the UI thread, the adapter can see a size that does not match what it was last told, and a layout pass during the scan can throw. I want the worker to gather rows into its own local list and send that list as the message object. The handler then appends it with addAll and notifies the adapter, so beanList is only ever touched on the main thread. Posting a Runnable would also work, but the code already routes this through message 200, so carrying the data in msg.obj keeps the same shape. The cast back to List<ChangeBean> is unchecked but safe, because only this thread sends 200 with that payload.

The blend command ends with "-f mp3 <outPath>", yet outPath ends in ".wav". The bytes are MP3 under a WAV name, and outPathUri passes that name on to the media scanner. Changing the suffix to ".mp3" makes the name match the forced format. The comment above already talks about the millisecond timestamp and outPathUri, so it needs no change.

getApkSize opens a FileInputStream only to call available() and never closes it. Try-with-resources closes it on both the success path and the error path. The empty-string fallback stays in place when the file can't be opened.

The sibling screens have the same thread and stream patterns and get the same treatment. A test should check that the list holds every scanned row only after message 200, that a blend output path ends in ".mp3", and that repeated size lookups release their file handles.